The keepalive code carries misspelled names. In KeepaliveTask the field and public setter are spelled "lastExcuteTime" and "setLastExcuteTime", and a Javadoc repeats the typo. The router's teardown method is spelled "destory". These names read badly and make the API awkward to search. They should be spelled correctly ("Execute", "destroy") everywhere they are declared, called or documented, with no change in behaviour.

KeepaliveTask tracks the last time traffic went out in a private field, lastExcuteTime. Callers update it through the public setLastExcuteTime; NIMConnectionManager calls it after each successful publish. KaliveRunnable sleeps 20 s per loop and sends a keepalive only when more than 90 s have passed since that timestamp. I plan a pure rename to lastExecuteTime and setLastExecuteTime, and the Javadoc on KaliveRunnable follows the new names. The sleep, the 90 s threshold, the strict greater-than comparison and the reset before sendKalive all stay exactly as they are.

Because the setter is public, every caller has to switch to the new name in the same change. NIMConnectionManager is one. Other callers probably exist, so I will search the project rather than keep a deprecated alias around. The router's destory also becomes destroy, so its declaration and any other call sites need the same treatment. Nothing should change at runtime, and a clean compile is the main check. A small test could still confirm that setting the timestamp to the current time prevents a keepalive on the next wake.